In the touch-exploration listener, the end icon's accessibility importance is set from the bare numbers 1 and 2, and a comment is needed to explain them. There is also an unused local map and leftover imports. The code should say what it means directly so readers and maintainers can check it at a glance, with no change in behavior.

Today, when touch exploration changes and the text field is not editable, the listener picks 2 if exploration is enabled and 1 otherwise, then passes that to setImportantForAccessibility on helper.endIconView. A comment notes that these are IMPORTANT_FOR_ACCESSIBILITY_YES (1) and _NO (2). The code also reads ViewUtil.viewMap into a WeakHashMap local that is never used. That local is the only reason ViewUtil and java.util.WeakHashMap are imported. None of this affects behavior, but it hides intent.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES in the same order. That way enabled still maps to NO and disabled to YES, and the comment only needs to say why the icon is hidden. I'll drop the dead local and the two imports and add android.view.View. Editable fields stay untouched, because the isEditable check is unchanged. A test should toggle touch exploration on a non-editable field and assert that the end icon's importance flips between NO and YES. It should also check that an editable field's icon keeps its value.